Two small bugs in the reward and merge screens need fixing. Tapping the merge-formula icon in RewardLimit marks the hint as already shown before the user has watched the rewarded ad. Picking an orb in UltramanOrbMergeItemPick sends its name and cover image to the caller in the wrong order. The hint should count as shown only after the reward is granted, and callers should receive the correct values.

In RewardLimit, the click handler on the merge-formula image sets hintShowed to true, sets hintState to false and opens the reward dialog. The comment says hintState only becomes true in the reward callback, but hintShowed is flipped at tap time. So closing the ad without earning the reward still leaves the hint marked as seen, and the user probably loses it. I will stop setting hintShowed here and update the comment so it says both flags turn true only after the reward callback. I still need to check that the reward callback actually sets hintShowed. Otherwise the flag would never turn true.

In UltramanOrbMergeItemPick, the clickable calls onPicked(cover, name). The picker's signature and callers expect the name first and the cover second, so I will swap the arguments and leave the state reset after the callback unchanged. A test should confirm that dismissing the ad leaves hintShowed false, and that a pick passes the name first and then closes the picker.